In MapUtil, bdToGaoDe, which converts Baidu coordinates to Gaode (AMap) coordinates, has its variable names reversed. Its parameters are called gaodeLat/gaodeLon, and its locals, commented as Gaode results, are called bdLat/bdLon. The Javadoc repeats the wrong parameter names. This confuses callers about which coordinate system to pass in. The naming and documentation should match what the method actually does, and its behaviour should stay the same.

bdToGaoDe takes Baidu coordinates as input. It subtracts the 0.0065/0.006 offsets, applies the z/theta correction, and returns the Gaode result as [longitude, latitude]. The arithmetic is correct for that direction, but the names say the opposite. The inputs are named gaodeLat and gaodeLon. The outputs are stored in bdLat and bdLon even though their trailing comments already say "高德坐标系纬度/经度". Anyone reading the signature or the Javadoc would think the method takes Gaode input. The fix is to swap the names throughout: the parameters and @param tags become bdLat and bdLon, and the locals become gaodeLat and gaodeLon. Then the existing comments, the method name and the data flow all agree.

This is a rename only. The offsets, the 52.35987755982988 constant and the [lon, lat] output order stay exactly as they are. The positional parameter order (lat, lon) also stays the same, so callers need no changes. Because the behaviour does not change, a test should pin the output on a known Baidu point before and after the rename, checking that element 0 is the longitude and element 1 is the latitude. A round trip through gaoDeToBaidu should land within a small tolerance.